Several request classes each build their own bearer-token Authorization header, duplicating the logic already in the profile request. The API replacement keeps each user's data by the signed-in user's token, so every request must attach it in exactly the same way. Consolidate this duplicated header logic so it stays consistent.

Today ListingSyncRequest.getHeaders() builds a fresh HashMap, asks AuthTokenProvider (through CoreApplication.getInstance()) for the token, and adds "Authorization: Bearer <token>" only when the token is non-null. BoardRequest and CollabSyncRequest repeat that block, and ProfileRequest's own getHeaders() already does the same. Since the backend keys each user's data by that token, any drift between these copies would mean some requests reach the wrong or no user data.

I'll move the body into a package-private static authHeaders() on ProfileRequest, which its own getHeaders() calls, and have the three other classes call it too. A static helper fits better than a shared base class, because these requests extend Request<...> with unrelated response types rather than ProfileRequest. This leaves the CoreApplication and AuthTokenProvider imports unused in ListingSyncRequest and CollabSyncRequest, where HashMap goes too, and in BoardRequest, which I'll check for other HashMap uses before touching that import. A test should pin down that the header is present with the "Bearer " prefix when a token exists, and that the map is empty with no Authorization key when the token is null.